The local names in the info-loading switch actively mislead anyone reading it. The extractor in one branch is called `url`, which collides in meaning with the `this.url` field. Playlist factories are called "history". Some names carry typos, such as "Extrator" and "Extrarctor". Others hint at the wrong content, like "liked", "queue" or "music". Each branch should instead be named for the list it actually loads, and match the naming of the paging code that continues it. Someone tracing a kind from first load to later pages should see the same words on both sides. Behaviour must not change.

Each branch of the switch in `InfoLoadCallable` that builds an extractor does the same thing. It picks a YouTube link-handler factory singleton and builds a `HistoryExtractor` or `HomePageExtractor` with a numeric argument. It calls `fetchPage`, wraps the result in a `HomeInfo`, `SubscriptionInfo`, `WatchLaterInfo` or `HistoryInfo`, and fills related items and the next-page cursor from `ExtractorHelper.getItemsPageOrLogError`. The logic is fine. The names are the problem. In kind 1 the factory is called `history` but is a `YoutubePlaylistLinkHandleFactory`, and the extractor is called `url`, right next to `this.url`. Kind 2 calls a factory `homeInfoExtractor` and an extractor `playLoad`. Kind 6 names a home factory `historyInfo`. Kind 14 calls a subscription factory `queue` and its extractor `queuedExtrarctor`. The default branch says "music". None of these tell a reader what list the branch produces.

The comments already pair many kinds with a `PageLoadCallable` kind, such as 1 with 1, 12 with 0, 13 with 5, and the default with 4. So the most useful fix is to give each pair one shared vocabulary. I am renaming the `PageLoadCallable` factories at the same time, so I choose one name per list and use it on both sides. Examples are `playlistsFactory` for the kind-1 pair, `watchLaterFactory` for 12 and 0, `watchHistoryFactory` for 13 and 5, and `videosFactory` for the default and 4. In this file each extractor and info local takes the same prefix, which gives names like `playlistsExtractor` and `watchHistoryInfo`. For kinds 6, 8, 4, 7 and 14 I pick descriptive prefixes: shorts, live, subChannels, channels and channelPlaylists. Those are partly inferred from the factory, the extractor argument and the comments. They are probably right, but I still need to check them against what the `HistoryExtractor` arguments actually select before settling on them.

I considered a larger refactor instead. Every branch repeats the same fetch, wrap and fill sequence, and a helper could absorb it. I am holding back because the info types differ per branch and kind 5 does something different. More importantly, a pure rename is easy to review and carries no behavioural risk. Pulling out a helper can be a separate step once the names make the structure obvious.

The main constraint is Java scoping. Locals declared in a switch without braces share one scope across all cases. Every new name must therefore be unique across the whole switch. This matters most for the several branches that all use `YoutubeHomeLinkHandleFactory` or `YoutubeSubscriptionLinkHandleFactory`, which is another reason to name by content and not by factory type. Kind 5 calls `fromUrl` and discards the result, then returns `InfoItemsPage.EMPTY`. I keep that exactly and only rename the factory to `feedsFactory`. Kind 12's `watchLaterExtractor` and `watchLaterInfo` are already clear, so only its factory changes. Every factory, extractor class and numeric argument (5, 0, 1, 3, 7, 2, 6, 0, 1, 4) stays as it is.

Beyond `PageLoadCallable`, which I am aligning alongside, I should search for any place that refers to these locals by name, such as logging strings or comments. I don't expect any, since they are method locals. The comments mentioning kind numbers stay valid because no kind changes.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A useful test would pin the pairing itself. For each `InfoLoadCallable` kind and its `PageLoadCallable` continuation, it would assert that both sides use the same factory and extractor argument. That invariant is what the shared names now express, and a mismatch would be a real paging bug.